The enum holding CVM method codes (UNRECOGNISED_CVM, NO_CVM_REQUIRED, PLAINTEXT_PIN_VERIFICATION_PERFORMED_BY_ICC and others) is named setTextFilterEnabled. That name says nothing about what it holds and misleads anyone reading the session and CVM code. It should carry a name that says it holds CVM method codes.

In SessionAction.apply, the CVM byte sent to the controller comes from defaultImpls?.valueOf()?.values(). When that is null, the code falls back to setTextFilterEnabled.UNRECOGNISED_CVM.Terminal(). Nothing is wrong with the behaviour. The trouble is the type name, which reads like a list-view setter and hides that these constants are CVM method codes. I am renaming the enum to CvmMethodCode rather than adding a typealias or a wrapper. A plain rename keeps one name in use everywhere and leaves the constants and their Terminal() byte values as they are, so nothing sent to the controller changes.

Every reference has to move at the same time. That covers this fallback, the ActivateSessionAction and setNavigationContentDescription$15 listeners, the confirmation-code path in fd, checkNoCvm in ah, and the TextFilterEnabledEntry codec's type parameters and cast. There are probably other references too, and the build will find them. A test should confirm that the no-settings fallback still sends the byte for UNRECOGNISED_CVM, and that the codec still encodes each constant to the same byte as before the rename.